The shared base activity and the config manager now use a new, unified set of method names. The group member picker for creating a group, adding members and group calls still calls the old names for layout setup, back handling, loading and error dialogs, broadcast hooks, posting to the UI thread and the member limits. It no longer lines up with the rest of the app. It should move to the shared names with no change in behaviour: the same limits, messages, dialogs and broadcast handling for every action.

This activity depends heavily on its base class. It sets its layout and back button through base helpers, and it installs a custom action bar view for the right button. It shows and hides several kinds of loading dialog, reports errors through base helpers, and posts work to the UI thread. It also receives the five group broadcasts through overridden hooks. It reads two limits from `SomaConfigManager`: the group member limit as the default `maxCount`, and the group call limit for the call-create and call-add actions. A social group's own limit applies only when the action is not a call-add.

The base class and the config manager now expose these operations under one vocabulary. Here the member limit becomes `getMaxGroupMembers`. Other screens are also moving to that getter, including one that used a slightly different old name, so the two spellings merge. The call limit becomes `getGroupCallMemberLimit`. The base helpers map as follows: layout to `inflateAndAddView`, back to `setBackNavigation`, toolbar view to `inflateIntoToolbar`, and fragment display to `switchFragment` on the switcher. Posting becomes `postSafely` and `postDelayedSafely`. The hooks become `registerExtraActions`, `onLocalBroadcast` and `finishActivity2`. That last name is unclear, but it is the back hook the base class now declares. The dialog field's type becomes the support `AlertDialog`.

I'm mapping each call one-to-one rather than adding local wrappers with the old names. Wrappers would keep this screen out of step with the others and hide the rename. The loading calls need the most care. `hideLoading` and `hideWaitDialog` both become `dismissLoading`, so I have to check that one dismiss closes whatever `showCancelableLoading`, `showLoadingWithMessage` and `showPleaseWait` opened. `showLoading` maps to `showCancelableLoading`, which means I should check what cancelling does on the create-group path. The right button is disabled there and only re-enabled by a non-193 result. `showErrorToast` maps to `showErrorDialog` and `showAlert` maps to `showErrorMessage`. I need to confirm these keep the same presentation and still take the error code.

The overridden hooks are the main risk. If a hook name is wrong, the old method simply stops being called, and broadcasts or the back action go quiet. Each hook carries `@Override`, so a mismatch against the renamed base methods should fail the build rather than slip through. I'll keep those annotations. The `onSelectionChanged` and `onLimitReached` callbacks must stay posted to the UI thread, because they touch views and can arrive from elsewhere.

Nothing about ordering changes. `initActionBar` still runs before the action branches that call `setTextSize` on `titleView`. The add-member 193 path still waits 500 ms before dismissing and finishing. Every 3006 case still formats `baba_group_maxcap` with the current `maxCount`, and the group call branches still dismiss loading before choosing an outcome. Other activities are being moved to the same names at the same time. Anything still calling the old ones will probably fail to build, so a full build is the first check.

Tests should pin down the following. `maxCount` equals the config group limit by default. It equals the call limit for both call actions, even for social groups adding to a call. Otherwise it equals a social group's own limit. The five broadcasts reach the new receive hook and nothing else is registered. Every error code on create, add and both call paths leaves no loading dialog showing and shows the expected message. The add-success path finishes after the delay.